The package code reads and writes header and line capsule fields by bare numeric position: 0, 6, 7, 8, 14, 67 on the header, and 5, 6, 7, 10, 115, 116 on lines. This happens across the client-side boss, the server agent and the web controllers. No one can tell which field is meant without looking up the column layout. Position 0 means the package ID on a header but the line ID on a line, which is easy to mix up. I want every such access to name its field, with no change in behaviour, so the code can be read and maintained safely.

PKGBoss does everything through getFieldAt and setFieldAt with literal ints. In loadPackage and again after a save, the audit baselines (oldPackageNo, oldAssignedTo, oldAssingedGroup) come from header positions 6, 7 and 8. isPackageClosed reads position 14 as the status. isAuditingOn reads 67 as the audit flag. New lines get the header's primary key written into line position 5. copyPkgLineAuditFields copies line positions 5, 0, 6, 7 and 10 into a fresh PKGLCapsule. The line dialog code moves 115 and 116 for the object name and revision columns. None of this is wrong today, but each number means something only if you already know the layout.

The plan is to replace every literal with a named constant on the matching capsule class, adding any that are not already there. On the header these are PKGHCapsule.PACKAGE_ID, PACKAGE_NUMBER, ASSIGNED_TO_USER_ID, ASSIGNED_TO_GROUP_ID, STATUS_CODE, LAST_UPDATED_BY and AUDIT_FLAG. On lines they are PKGLCapsule.PACKAGE_LINE_ID, PACKAGE_ID, SEQ, OBJECT_TYPE_ID, OBJECT_NAME, APP_CODE, LAST_UPDATED_BY, OBJECT_NAME_COLUMN and OBJECT_REVISION_COLUMN. Keeping the constants on the capsule classes, rather than in a local helper or a separate constants class, puts the name next to the layout it describes. That way the agent, PackageCreateController, PackageSaveNewController and the boss all share one definition. Those other callers have the same literals, including 1, 2, 5, 10, 12, 13, 15, 16, 17 and 24 on the header, so they get converted in the same pass.

This has to be a pure rename. Each constant must equal the number it replaces, or audits, status checks and saves will quietly read the wrong column. The overlap between the two capsules is where mistakes are most likely. Header 0 is PACKAGE_ID, but line 0 is PACKAGE_LINE_ID, and the package ID on a line sits at 5. The loadFullLine call passes line position 0, so it must become PACKAGE_LINE_ID, not PACKAGE_ID. LAST_UPDATED_BY is 3 on both capsules, and each call site must use the constant from its own class.

Some existing comments do not match the names. The header code commented "Default the package header CREATED_BY" writes position 3, which is LAST_UPDATED_BY. In the agent, position 24 is commented as optimistic locking but maps to PERCENT_COMPLETE. I keep the positions exactly as they are, and those comments need a separate look rather than a behaviour change here. The ld.getComp(7), getComp(6) and getComp(10) calls index dialog components, not capsule fields. They may line up with field positions only by convention, so I leave them numeric rather than pass capsule constants to a different API.

Once the constants exist, a grep for getFieldAt( and setFieldAt( followed by a digit should find the remaining header and line callers in files I have not touched yet. Other capsule types may also show up and should stay out of this pass.

A test should pin each new constant to its old integer. For the header that is 0, 1, 2, 3, 5, 6, 7, 8, 10, 12, 13, 14, 15, 16, 17, 24 and 67. For lines it is 0, 3, 5, 6, 7, 8, 10, 115 and 116. Any future layout change then fails loudly. It is also worth a round-trip check: build a header with known values, and confirm isPackageClosed, isAuditingOn and the audit baseline behave as before. Also check that copyPkgLineAuditFields still carries the package ID, line ID, sequence, object type and app code.